The recorder offers a second way to follow its lifecycle: a state-change listener that posts every transition to the main thread, alongside the onStop and onError callbacks. This duplicates what those callbacks already say, and its posted updates can arrive out of step with them. I want the recorder to report only onStop and onError, and its documentation to say so. While there, the bytes-per-frame figure is computed three different ways across buffer sizing, the recording loop and the WAV header. It should be one value, so these cannot drift apart. The written WAV files must stay byte-for-byte the same.

Today CustomAudioRecorder keeps an OnRecorderStateChangeListener, set through setOnRecorderStateChangeListener. Every call to changeState skips writes that don't change the value. Otherwise it stores the new recorderState and, if a listener is set, posts onStateChanged to mainHandler. The class comment promises that state changes are reported on the main thread along with onStop and onError. Those two callbacks already cover the moments a caller cares about: the end of a recording and a failure. The state listener is a second, asynchronous channel. Because each transition is posted separately, a caller can see a stale state after onStop has already run, or read getState-style information that disagrees with what was last delivered. I'd rather have one way to learn that recording ended.

So I drop the listener field, its setter, and the import of the callback interface. changeState becomes a plain synchronized assignment. The equality check only existed to suppress duplicate notifications. Without notifications, assigning the same value twice is harmless, so I drop it too. I also reword the header comment so it no longer mentions state changes being reported. I considered keeping the listener and just ordering its posts before onStop. That still leaves two sources of truth for callers to reconcile, and the class is simpler without it.

Removing a public setter is an API change. Any caller of setOnRecorderStateChangeListener will stop compiling. I still need to search the project for uses and for other implementers of OnRecorderStateChangeListener in the callbacks package. If nothing else uses that interface, it can probably go as well, but that is a separate decision and I won't delete it blindly.

The second part is the frame size. The constructor already knows channels and bitsPerSample once the audio format is validated. Yet the frame size is recomputed as channels * (bitsPerSample / 8) when sizing the buffer and again in record. writeWavHeader computes byteRate and blockAlign as channels * bitsPerSample / 8, which is a different expression. For the only formats the constructor accepts, 8-bit and 16-bit PCM, both give the same integers, so nothing is wrong yet. But three spellings of one quantity invite a future mismatch between the header and the data actually written. I make frameSize a final field, set right after the format switch. The buffer calculation, the loop's byteRate and the header's byte rate at offset 28 and block align at offset 32 then all derive from it.

Edge cases: sampleRate * frameSize stays an int multiplication in the header and in buffer sizing, exactly as before, so its range is unchanged. In record it is still widened to long for byteRate. The short written at offset 32 is the same value as the old blockAlign. The constructor throws for unsupported formats before frameSize is assigned, which is fine for a final field since no object escapes.

Tests should pin down the header bytes. For mono 16-bit at a given rate, offset 28 should hold rate × 2 and offset 32 should hold 2. For stereo 8-bit, both should hold rate × 2 and 2 again, and for stereo 16-bit, rate × 4 and 4. The data size should match the recorded byte count, and the RIFF size should be 36 more than it. I'd also check that a recording that stops, normally or at the size cap, still delivers exactly one onStop on the main thread, and that onError still arrives on failures.